The rating views no longer compile against the current text and view helper APIs. Calls use stale named arguments and signatures, for example a colour argument named colorAttrResId and a non-nullable toggleSwitch override. These calls need updating so the rating components build again and keep their present look and behaviour.

In RatingTextSwitchView the text is built with ZTextData.create(21, title, colorAttrResId = R.attr.color_text_tertiary, textSize = …). The sibling rating views pass attribute colours under other names: colorType, textColorId and colorToken. That suggests the shared factory now takes one attribute-colour parameter, colorAttr, alongside colorRes. I could add overloads or aliases to the factory to take the old names, but that would keep the naming inconsistent. Renaming at each call site is the cleaner fix. The text size logic based on prefixIcon.fontSize stays untouched.

The toggleSwitch override takes a non-null ToggleRatingState. The interface probably declares it nullable now, so the parameter becomes ToggleRatingState? to keep it an override. The body never reads state, so null needs no handling. It compares textView.getText() with the current title and returns early when they match. A test should check that equal text still skips the state change and animation.